When a quiz or game finishes, the result dialog pops up over the fragment. If the fragment's view is then destroyed while that dialog is still open, for example on rotation, a back press or the activity finishing, the dialog stays attached to a window that is going away. This can leak the window or crash. The result dialog should close along with the fragment's view, in this match test screen and in the other quiz and game screens that show a similar result card.

In MatchTestFragment, each results path builds a local `final Dialog dialog = new Dialog(getContext(), 2131951856)`, fills it and shows it. This happens in three separate places, and once the method returns, nothing keeps a reference to it. The fragment has no `onDestroyView` override, so nothing closes the dialog when the view is torn down. The dialog was created from the fragment's context, so it can outlive its host window. That is the classic leaked-window situation, and any button callback that touches the fragment afterwards would run against a dead view.

I want to keep a single field on the fragment, `resultDialog`, and set it at each of the three creation sites through chained assignment. That way the existing local `dialog` and the code that uses it stay as they are. Then `onDestroyView` calls `super`, dismisses the dialog if the field is non-null, and clears it. I prefer this to switching everything to DialogFragment, which would mean rewriting the result-building code in many screens. One field is enough, because only one result dialog should be showing at a time. If a later one replaces an earlier one, the field just tracks the latest. Calling `dismiss` on an already dismissed dialog is harmless, and nulling the field drops the reference.

The same pattern is needed in the sibling fragments, which are the spelling tests, word guess and word game screens. In WordGuessFragment4 the local variable is already called `resultDialog`, so that field needs a different name. A test should show a result dialog, destroy the view, and check that the dialog is no longer showing and that no leaked-window error appears.